The quick-action menu in the CMIS items adapter decides which buttons to show by checking an item's allowable actions against bare integers such as 11, 8, 9, 7, 12, 10, 3, 0 and 4. Nobody reading the adapter can tell which CMIS permission each number means without looking it up elsewhere, and a mistyped number would quietly show or hide the wrong button. Those checks should read as the named CMIS actions they stand for (get content, cancel check-out, check-in, check-out, get versions, set content, get properties, delete object, delete tree). Which buttons appear must not change.

The permission checks in this adapter's quick-action setup go through item.getAllowableActions().contains(n) with a literal integer. Action 11 gates open-with, download and button 31. Actions 8 and 9 gate cancel-check-out and check-in, each OR'd with a non-null checkout series id. Action 7 gates check-out, action 12 together with a non-null version URL gates versions, action 10 gates update-content for documents, and action 3 gates properties. Delete is gated by action 0 for non-directories or action 4 for directories. The comments beside these blocks already have to explain the numbers ("Allowable action 11 gates open, open-with and save-as"). That is a sign the code does not say what it means on its own.

The cause is plain: the allowable-action set is keyed by integer codes, and nothing connects those codes to names. A repository class next to CmisRepository, AllowableActions, is the natural home for named constants for these codes. The intent is for each literal to become a constant whose name matches the CMIS capability: ACTIONS_GET_CONTENT, ACTIONS_CANCEL_CHECK_OUT, ACTIONS_CHECK_IN, ACTIONS_CHECK_OUT, ACTIONS_GET_VERSIONS, ACTIONS_SET_CONTENT, ACTIONS_GET_PROPERTIES, ACTIONS_DELETE_OBJECT and ACTIONS_DELETE_TREE. I still need to confirm that AllowableActions defines these names and that their values are exactly 11, 8, 9, 7, 12, 10, 3, 0 and 4. If any value differs, this would change behaviour instead of just renaming. I could add helper methods on CmisItem such as canCheckIn(), but that is a bigger change that touches another class. Named constants give the readability gain with the least disturbance.

Button ids are a separate question. Literals such as 31, 82 and 80 passed to getActionButton are ActionItemRegistry ids, not allowable actions. I leave them alone here, because this change is only about the action codes.

The delete condition needs care. It depends on && binding tighter than ||. I will split it across two lines for length but keep the same grouping: non-directory and delete-object, or directory and delete-tree. The existing comment about operator precedence stays true. All other surrounding logic stays exactly as it is: the checkout series id fallbacks, the id-equals-series-id hiding, the version URL null check, and the isDocument guard on update-content. Only the argument to contains changes.

The one file-level addition is the import of atcc.content.center.cmis.repo.AllowableActions. Some comments still cite numbers ("allowable action 11", "action 0", "action 4"). They remain accurate once the constants carry those values, though they could later be reworded to use the names.

A test should pin down that behaviour does not change. For items built with specific allowable-action sets, each button's visibility should match what the old numeric checks gave. The key cases are a directory holding only delete-object, which must not show delete, and a document holding only delete-tree, which must not show delete either. Checked-out items should still show cancel-check-out and check-in through the series id even when the action code is absent. A small assertion that each AllowableActions constant equals its expected integer would catch any mismatch directly.